The profile screen code still imports LazyItemScope and MutableState from project-local packages, lazylist and runtime. Other UI files now use the real Compose runtime and foundation types. These should line up so states and item scopes pass between files without type mismatches or casts.

This file in app.ui.profile imports LazyItemScope from lazylist and MutableState from runtime. Those types no longer match what the rest of the UI is moving to. ProfileScreen now builds login and password with remember { mutableStateOf("") } and drops the cast, so it hands out androidx.compose.runtime.MutableState. WebPlayerContentLambda now casts to androidx State and MutableState. If this class keeps the old runtime.MutableState, the objects it receives fail the type check, and the code probably fails to compile or to cast. The same holds for item scopes coming from LazyColumn.

The fix is to switch both imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.MutableState. I am not adding adapters between the two families, because one type per concept is simpler. Only the import section changes in this file. Composer, Composers, Arrangements and the rest stay on their current packages. I still need to check that no other place in the project refers to lazylist.LazyItemScope or runtime.MutableState. A test should confirm that the profile header renders and that typing into the login field updates its state.